The hand-written GraphQL adapters, including the one that parses operation errors for the direct-sell dLocal progress query, are typed against the project's own `JsonCodec` instead of Apollo's `Adapter`. They should plug directly into Apollo's adapter contract, so they can be used wherever Apollo expects an adapter.

`OperationErrorsAdapter` implements `app.graphql.runtime.JsonCodec<GetDirectSellDlocalErrorQuery.GetDirectSellDlocalProgress>` and overrides `fromJson(reader, customScalarAdapters)` to build a nullable list of nullable `OperationError` entries. The same local interface sits under many sibling adapters: wallet, category, currency, node and scalar adapters. The fix is to make every one of them implement `com.apollographql.apollo3.api.Adapter` and import it. I am not adding a bridge that wraps `JsonCodec`, because that keeps two parallel abstractions. Since the method signatures stay the same, each file needs its import and supertype changed.

One problem: this file still imports `JsonReader` and `JsonWriter` from `app.graphql.runtime`, while several siblings already use Apollo's `json` package. I need to check whether those runtime types are aliases of Apollo's, or the overrides will not match. Helpers like `adapterFor` may also need renaming, as `responseAdapterFor` does elsewhere. A test should round-trip null and non-null error lists.